Several order-detail screens in the admin app fail silently. When loading a product's detail or a factory's quotation fails, or the server answers with an error code, the screen stays blank and shows no message. Sending a quotation to the customer or asking for a price estimate gives no feedback when it is rejected or when the network is down. The factory picker and the pull-to-refresh spinner can hang when offline. Each failure should show the server's message or a "cannot reach server" message, spinners should stop, and the existing behaviour around the factory list and image slider should be covered by tests.

Today the detail load in OrderDetailFragment fills the screen only when the response code is 200. Any other code leaves the screen blank with no message, and a failed call only reaches Throwable::printStackTrace. The review screen works the same way: a non-200 answer does nothing, and the error handler only logs. Sending a quotation to the user has an empty error handler and shows nothing for a non-200 answer. That subscription is also never added to mCompositeDisposable, and the estimate call has the same gap. So the admin cannot tell a rejected send from one that never left the device.

The fix I want is one consistent rule. A non-200 answer shows the first entry of the response's "message" array as a toast. A thrown error shows error_disconnect_server. I keep the existing structure and only fill in the else branches and error lambdas, rather than adding a shared error-handling helper, because each call site already has its own subscribe. I also put the send and estimate subscriptions into mCompositeDisposable like the load. On the review screen the error toast uses mActivity, not getActivity(). A load that starts after a quick back press can finish after the fragment has detached, and getActivity() would then be null.

There is one more edge case in the detail load. The code replaces factoryQuotations with product.getFactories() whenever the product is non-null. If the product has no factory list, that replacement leaves the adapter with null. I guard it so the empty list stays. Because the list is swapped on load, anything added before the detail arrives can be lost. So requestQuotationsIsRecorded should first wait until the title shows the loaded product and only then choose a factory.

The offline factory picker and pull-to-refresh behaviour probably live in other fragments and adapters that I still need to check. The wanted result is clear, though. With the API down, opening the picker shows the empty-data message instead of an endless loading row, and a pull on swipe_refresh_factory ends with the spinner stopped. The same holds for the order lists, which a sibling test in OrderJobsTest covers.

In this test class I want to pin down several things. For the slider, after it moves to item 1, five more seconds on the main looper should bring it back to 0. That needs shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. For the five-factory limit, swiping and deleting one of the five rows and confirming the dialog should leave four rows and show button_add again. For an order of any status, opening DH1001 (status 1, not 11) should give its single factory row a visible status button reading factory_out_of_date_quotation. For the offline picker, the empty message should appear and the spinner should stop after a pull.

The failure test needs the most care. I simulate another admin by PUTting status 20 with only f-2 among the factories. Sending Phú Gia's quotation should then toast the server's own text, "Xưởng chưa được yêu cầu báo giá". With the API down, sending should toast error_disconnect_server, and so should the price estimate. After backing out, tapping the first factory's status button reloads the review and should toast the same disconnect message. I call ShadowToast.reset() before the estimate step and before the load step so that each of those waits checks a fresh toast and not a leftover one.